The parental-control check in the settings handler opens the "shine_player_prefs" preferences with a bare numeric mode of 0. That is hard to read and easy to get wrong. It should use the named Android constant, with no change in behavior, so the intent is plain to anyone reading the code.

In MultiActionLambda, branch 6 reads "parental_enabled" from the "shine_player_prefs" file via getSharedPreferences with a literal 0. A comment above it explains that 0 means MODE_PRIVATE. If it is true, a PinVerifyDialogFragment is shown and an ActionInvoker is set as its onVerified callback. The literal works, but readers have to rely on that comment. I'm replacing 0 with Context.MODE_PRIVATE, which has the same value. Nothing about the PIN flow or the default of false changes. I need to import android.content.Context. The comment about mode 0 can probably stay, though it becomes partly redundant.

The same cleanup of magic numbers is going on in other places: the long-click lock check, the wallpaper color loader, and several color literals. This file only needs the one call site updated. A test should confirm that with "parental_enabled" true the PIN dialog still appears, and with it false or missing the category opens directly, the same as before.